The home feed builder no longer fits the code around it. The block item classes, the theme manager, the click-tracking info, the program mapper and the pixel helper have all moved or been renamed, so the builder does not compile against them. The avatar list also needs to know which avatar is currently selected, and there may be none; today it only receives a click-handler string. Separately, a home whose very first block needs a top spacing crashes on the empty list. The builder should compile, mark the selected avatar, and treat a block at the top of the list as having no extra spacing.

Right now `HomeItemViewBuilder.getItemViews` overrides a method of `BaseItemViewProvider`. It takes an `avatarsClickListener: String`, and for `AVATAR_LIST` blocks it passes that string into `RecyclerBlockItem` as `sortName`. Everywhere else it builds `TitleItem` headers with `secondaryTheme = themeManager.getSecondaryThemeColor()` and an optional `img`. It builds `RecyclerBlockItem` carousels with `adId` and `showMax = sessionManager.isPremium`, `PianoClickInfo` with `blockTitle`, and `ProgramXlItem` with `showMax` and `blockType`. At the end it loops over every item and sets `premium`. Those names have changed in the classes this file depends on. The mapper is now an extension `toMobile()` in `app.mapper`, and `toPx` now lives in `app.ui`. So most of this work is renaming to match.

The one behavioural gap in the signature is the avatar list. A click-handler string sent through as a sort name says nothing about which avatar is selected. I replace the parameter with `selectedId: String?` and pass it to the avatar carousel as `selectedId`. It is nullable because a profile may have nothing selected yet. With a different parameter list the method can no longer be an `override` of the base provider's signature, so I drop the modifier. I still need to check that nothing calls it through the base type. The view models that feed this builder are moving to `HomeContent` and `session.updateEvent`, and their call sites have to pass the new argument. I also update the KDoc to explain what `selectedId` means.

On the carousels I drop `showMax` from `RecyclerBlockItem` instead of looking for a new name for it. The final loop already overwrites the premium flag on every item after construction, now as `isPremium`, so a constructor value would never win anyway. `ProgramXlItem` still takes the session's premium state, under the name `zenneMexAllowed`. The theme colour changes from a getter call to the `secondaryThemeColor` property. The header icon parameter becomes `startCompoundDrawableResId` for `TOP_HERO` and the program-block headers. Click tracking uses `detailedPlacement = block.name`.

The crash comes from `getTopSpacing`. It switches on `list.last()`, and its own comment admits this throws `NoSuchElementException` on an empty list. A block that calls it before anything has been added, such as an `EDITO_CONTEXTUAL` or `PLAYLIST` header placed first, takes the whole home down. I could guard each call site, but many branches use this helper, so switching to `lastOrNull()` fixes them all at once. A null subject matches none of the typed cases and falls through to the 0 result, the same value title, game, audio XL and `MaxCardItem` predecessors already give. I rewrite the comment to say that the first item gets 0.

Everything else stays as it is. Output still follows block order, types without a branch still add nothing, and the spacing constants are unchanged. `TOP_HERO` still keeps its carousel's default top margin. The Episode pre-pass still sets `motherProgram` to null when `motherProgramDAO.find` has no row for the program.

A test should build a home whose first block gets a header. It should check that no exception is thrown and that the header's `marginTop` is 0. A second test should check that a header after a `RecyclerBlockItem` still gets the 32 px spacing. For the avatar list, the test should check that the carousel receives the given `selectedId` and also accepts null. It should also check that every returned item has `isPremium` equal to the session's value, and that a `ProgramXlItem` gets the session's premium state as `zenneMexAllowed`.